The room test rig puts the app into its starting states by reaching past the app. For a guest it sets the guest flag and a fresh local user by hand. For a login it calls the hall login bin directly. To enter a room it builds the search screen in isolation. None of this is how a real user gets there, so the tests can pass while the app's own launch, auto-login and home-page search path are broken. The rig should reach guest, logged-in and in-room states the way a user does: launch from the launcher and navigate from the home page.

Today `guest()` sets `Constant.setGuest(true)`, clears `Constant.isInitUser` and puts a new `InfoLocalUser` into `AppKernelManager.localUserInfo`. `login()` nulls the local user, clears `isInitUser` and calls `BinManager._userHallBin.loginHall(null, account, pwd)`. It then waits until the app is not a guest, is initialised and has a user id and a positive value sum. `enter()` builds a `SearchActivity` straight through Robolectric. All three fake the state the app would otherwise build for itself. The launcher start, the auto-login from a saved account and the home page's search button never run. A test that passes this way says little about those paths.

My plan is to drive the state through the same input the app reads at startup. I store the account, or nothing for a guest, with `_utilSharedP.saveLoginInfo` and then start the app through `AppTestSupport.start()`. For a login, the existing `until` condition stays as the check that the auto-login really finished. I put the shared part in one private `start()`. It clears `Constant.isInitUser` first so a previous test's state cannot satisfy the wait early. It also wraps the checked exception in an `AssertionError` so callers keep their plain signatures. I keep calling the hall bin out, even though it is simpler, because it skips exactly the path I want covered.

`enter()` needs a home page to tap from. If `AppTestSupport.home()` is null, I start the app. If the home page belongs to an application other than `RuntimeEnvironment.getApplication()`, it is left over from an earlier test, so I start the app again in that case too. Then I tap `home_top_search_image` and wait for the `SearchActivity` with `awaitStarted`. The wait matters because the activity now starts asynchronously rather than being built in place. The `BinManager` and `InfoLocalUser` imports go away and `UtilManager` comes in.

Other tests follow the same idea. The room screen test should wait for `RoomVideoFullActivity` with `AppTestSupport.awaitStarted` instead of reading the shadow's next started intent. The base activity test should press back on the real room activity instead of setting `Constant.isBackFromRoom` by hand. The game rig's comment should point at `RoomRig.login`. The tests should pin down three things. A saved account leads to a real, non-guest hall login with a user id and a positive value sum. Saving no account leaves the app a guest. Entering a room works from a fresh test with no home page as well as from a stale one.